On the "videos for me" list screen, pull-to-refresh and load-more can stay in their spinning state after a request finishes. After a failed request, the page counter is left advanced. An empty result can also leave old items in the list. The list should stop loading cleanly in every case, stay consistent, and retry the same page after an error.

Right now the Volley listener's onResponse parses the VideoForMeResult. When data is non-empty it passes it to setAllTheVideoListAdapter. When the list is empty it only sets the empty view and never updates the adapter, so stale rows probably remain after a refresh that returns nothing. Neither onResponse nor onErrorResponse calls onLoad(), which probably stops the XListView refresh and load-more indicators, so they keep spinning. onErrorResponse only logs, so a load-more that already advanced pageNo leaves that page skipped.

I'll call onLoad() at the start of both callbacks, before any parsing, so the indicators stop whatever happens next. In the empty branch I'll also call setAllTheVideoListAdapter with the empty data. I still need to check that it handles an empty list sensibly for refresh versus append. On error, when we are not refreshing and pageNo is above 1, I'll decrement pageNo. That way the next load-more asks for the same page again, and page 1 is never pushed below 1. Tests should check that the indicators stop on both success and error, that an empty refresh clears the list, and that pageNo rolls back only on a failed load-more.